After moving or otherwise changing images from the all-images view, the fragment leaves stale state: selected items can stay selected, and later move results may no longer reload the list or switch back to it. The view should reliably refresh with selection cleared every time.

In AllFolderFragment's result handling, the RESULT_OK path hides mLLOption, clears the adapter selection, sets allMode to false and starts LoadImagesTask. The requestCode 11 branch for MoveFilesActivity only reloads when allMode is true, and then also sets allMode to false. So once any result has run, allMode stays false and later move results skip the reload and the switch back to mRecyclerView over mFragPlacemant. LoadImagesTask reloads the all-images list, so the flag should stay true after it runs rather than being reset. That branch also reloads without clearing imageAdapter's selection, so old selections probably carry over into the new data.

I'll set allMode to true in both places and clear the selection at the top of the requestCode 11 branch, before the null checks on activity and context. ImageFragment needs the same clearSelection call on its requestCode 11 result. A test should run two moves in a row and check that each one reloads, shows the recycler view and leaves nothing selected.